When swiping through favorites in the video viewer, the shared ViewPager collects page-change listeners from every video page's view that has ever been created. These are never released. Each time a page's view is recreated after swiping away and back, another stale listener piles up. Only pages that currently have a view should be listening.

Right now VideoSwipeFragment builds an OnPageChangeListener as a local in onCreateView and adds it to the shared viewPager with addOnPageChangeListener. Nothing ever removes it. ViewPager only keeps a few pages' views alive around the current item. Jumping from item 0 to item 4 and back destroys the views of distant pages and later recreates them, and each recreation adds one more listener. The old listeners keep firing on page changes and keep their fragment's view objects reachable. The fix is to keep the listener in a field, pageListener, and remove it in onDestroyView, before super. That mirrors the point where it is added. Doing it in onDestroy would be too late, because the view lifecycle and the fragment lifecycle differ inside a pager.

The test opens five favorites and does setCurrentItem(4, false), then setCurrentItem(0, false). It then counts the fragments whose getView() is non-null. It reads the pager's private mOnPageChangeListeners through ReflectionHelpers and asserts the two counts match. This probably assumes that nothing else in the activity registers a listener on that pager, which still needs a look.